Right now, the observable-state holder that the profile-saving code and the screens around it share goes by an unclear short name, wq0. Nearby classes refer to the same idea under other names as well, including MutableValue, StateReference and ValueSource. Anyone reading the profile save path has a hard time seeing that all of its voice, speed, pitch, locale and list fields are ordinary mutable UI state. We want one clear, descriptive name for this type used everywhere it appears. Behaviour should stay the same, so that the code is easier to follow and maintain.

ProfileSaveTask holds twelve state handles and takes all of them in its constructor: languagesState, languageListState, voiceState, speedState, pitchState, volumeState, rateState, toneState, emotionState, voiceListState, localeState and localeListState. Each one is typed as wq0. At run time it reads languagesState with getValue and filters the result through settings.filterAvailableLanguages. It writes the filtered list into languageListState with setValue. It then copies nine of the handles into locals and passes them to MainActivity.applyProfileState. Last, it calls MainActivity.refreshLocaleState with the two locale handles. The only thing the code asks of wq0 is getValue and setValue, so the name tells a reader nothing.

The real problem is inconsistency, not behaviour. The same readable and writable state concept is spelled wq0 here, in SwitchLambda and in ParallelCollector. It is MutableValue in ProfileShortcutUpdater and DictionaryAction. It is StateReference in SelectionState and NamedBoundsProvider. DictionaryAction also has a read-only view called ValueSource. I want to settle on MutableState for the writable type and State for the read-only view, because those names say what the type is. I prefer renaming the type over adding a wrapper or an alias. A wrapper would leave two names in play and would add an extra layer around every getValue and setValue call.

In this file the change is purely about types. The field declarations, the constructor parameters and the local variables in the apply path all switch to MutableState. The order of the constructor arguments stays the same, and so do the call order and the comment about refreshing locale state last. Every caller that builds a ProfileSaveTask must pass arguments that are already MutableState. The signatures of MainActivity.applyProfileState and refreshLocaleState probably need the same rename, and I still need to check them. Casts such as the ones in SwitchLambda's cases also have to be updated, because a cast that was missed would still compile if another class named wq0 remained. That means I need a search across the whole project for leftover references to wq0, MutableValue, StateReference and ValueSource.

Testing is mostly a matter of building the project. A compile failure is the main risk. For behaviour, a save should still filter the language list and store it in languageListState. It should then apply the voice settings and refresh the locale state after the profile values. A check that languageListState holds the filtered list after run, and that the locale refresh still happens last, would pin this down.